In the new-order and grab-order services, the service method that only marks the countdown as finished shares its name with the notifier calls that dismiss notifications. The `OrderNotifier` field is also still called `orderManager`. This makes the timeout code misleading. Names should reflect what each thing actually does.

When the countdown in `GradOrderCountdownTask` reaches zero or below, it calls `cancelNewOrderGrab()` on the `OrderNotifier` held in `service.orderManager`. A few lines later it calls `service.cancelNewOrderGrab()`. That second method on `NewGradOrderService` does nothing but set `timerRunning = false`, and its own doc comment says it marks the end of the countdown. So two calls with the same name do unrelated work. `NewOrderService` and its `NewOrderCountdownTask` have the same pattern with `cancelNewOrder`. The field name `orderManager` also hides that the object is an `OrderNotifier`.

I'll rename the service methods to `countdownFinished()` and the field to `notifier` in both services. The notifier methods keep their names, because they really do cancel notifications. Everything that uses the old names needs updating: both countdown tasks, `onCreate`, `onStartCommand`, and the close-button handler in `NewOrderService`. This is a pure rename and behaviour should not change. A test should check that at timeout the notifier cancel still fires, `countdownSeconds` resets to 60, and `timerRunning` ends up false.